Registering a click callback on the banner interstitial ad keeps a Lua function reference that nothing ever calls, because no provider here reports clicks. Scripts should still be able to call the registration without errors, but it should stop holding the function.

Right now registerDidClickFunction.invoke stores the result of refCallback(L) in didClickCallback. I can't find anything in this class that reads that field or fires the callback, and no provider here reports clicks. So each call pins a Lua function in the registry for nothing. If someone registers more than once, the earlier key is simply overwritten and never released. I could keep the field and add a release on re-register or on dispose, but that only manages a reference that has no use. I'd rather drop the field and the override, and leave a short comment saying why the class is empty.

I'm keeping the registerDidClickFunction class so the Lua-facing name still exists and existing scripts calling it don't break. That depends on NamedFunction supplying a usable default invoke. If invoke is abstract there, this won't compile, so I need to check the base class before relying on it. I also need to confirm what the default returns to Lua. A test should call the registration from Lua with a function and check that it completes without error and that no registry reference is taken.